Across the helpers, many methods assign a result to a local variable only to return it on the very next line. The static analyser flags these redundant locals and they add noise. Clean them up so each method returns its expression directly, with behaviour unchanged.

In DateTimeHelper, the date formatter and getTimeInPreferredFormat each build a java.text.DateFormat from the app context, format the long into a local String, then return that local. The variable adds nothing: it is never reused, logged or checked. The same pattern recurs in RegexHelper, ImageCompressor, ContactChatRow, DeviceInfo, LinkHelper and ChatUtils, so I'm treating this as one sweep rather than per-file fixes.

I'll return the formatter call directly and keep the local dateFormat, since that carries the system-setting lookup the comments describe and splitting it keeps the line readable. Inlining that too would buy little. The ordering of evaluation is the same, and getDateFormat and getTimeFormat are still called on every invocation, so setting changes are still picked up. No new tests are strictly needed. Existing ones around preferred date and time output, if any, should still pass unchanged, which is what pins down that this is purely structural.